VerifyPicActivity has two small bits of needless ceremony. The camera file name is built by wrapping a literal ".jpg" in a freshly created StringBuilder before concatenating it. The JSON array loop copies each element into a throwaway local before adding it. Simplify both so the code reads plainly, keeping the behaviour exactly the same.

In the take-picture branch, fileName is the current time in milliseconds plus the result of calling append(".jpg") on a new StringBuilder. Since the StringBuilder starts empty, that is just ".jpg" with an extra allocation and harder reading. String concatenation already turns the builder into a string, so concatenating the literal directly gives the same file name. The stored cameraFile path and the intent set-up after it stay as they are. In the JSON parsing block, each jsArr.getString(i) goes into a local called one and then into temps. Passing the call straight to temps.add does the same thing.

Both edits are purely cosmetic. Exceptions work the same way: getString can still throw JSONException, and the existing catch that prints the stack trace still handles it. The order and contents of temps are unchanged. A test should check that the generated name still ends in ".jpg" with the timestamp prefix, and that a parsed array fills temps with the same strings in order.